The estate list adapters are cluttered with casts that do nothing: every Glide image load wraps the adapter's context in an explicit (Context) cast, and the list adapter's bind dispatch stores each cast holder in a throwaway local. This noise makes the adapters harder to read and review. Tidy them so they read cleanly, with no change in behaviour.

In EstateMainPageAdapter, three Glide calls pass the context as GlideApp.with((Context) mContext) or GlideApp.with((Context) EstateMainPageAdapter.this.mContext): two for the item image and one for the agency logo loaded from getAdvertImage(). The casts only make sense if mContext is not already declared as a Context. I believe the field in RecyclerAdapterWithAdvert is declared as a Context, which would make the cast redundant, but I still need to check that. If the declared type were something else, dropping the cast could send the call to a different GlideApp.with overload or break the build. So I confirm the declared type first, and then remove the casts so the same overload is called.

The same pattern shows up in EstateAdsListAdapter, so I clean it there too. I drop the two Glide casts. I also fold each cast ViewHolder local into a single ((GridItemHolder) holder).bind(position) call, and the same for the list and stream holders. Behaviour stays the same: the ClassCastException risk the comment mentions is unchanged. There is no new logic to test. A clean build plus a quick check that images and placeholders still load in the grid, list and stream views is enough.